The procedure code is full of redundant casts. This procedure passes the sound pitch as `(float) 0.7` where a plain float literal would do. Sibling procedures cast registry lookups to `SoundEvent`, `SimpleParticleType` or `LightningBolt` even though the values already have those types. We want these casts gone across the procedures, so the code is easier to read and stops producing redundant-cast warnings. Runtime behaviour must not change.

In SIMEARTHERProcedure there are two sounds, the mod's infect sound and `block.conduit.attack.target`. Each is played through `m_5594_` on the server and through `m_7785_` on the client, with volume 1 and pitch written as `(float) 0.7`. That form casts a double literal to float. Writing `0.7f` gives the same float pitch with no cast, so the sound is unchanged. I'll replace all four occurrences and leave the volume, the `SoundSource.NEUTRAL` category, the `m_5776_` side check and the particle call that follows as they are.

The same cleanup covers the other procedures. There I drop the `(SimpleParticleType)` casts around the mod's particle `.get()` calls, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and the `(LightningBolt)` cast on the entity factory. Once the casts are gone, the `SimpleParticleType` and `SoundEvent` imports are unused, so I remove them. No test needs to check anything new. What matters is that the project still compiles with these calls resolving to the same overloads, and that a quick run still plays both sounds at pitch 0.7.